When the system cancels a touch on the remote's d-pad, for example because a parent view intercepts the gesture, the TV receives the key down but never the matching key up. It then acts as if the key is still held. A cancelled press should send its up exactly as a lift does.

Right now the d-pad view handles ACTION_DOWN by setting a flag for the segment that was pressed and sending a down. On ACTION_UP it sends the up for whichever segment is flagged, wherever the finger is lifted. Every other action falls to default and is ignored, and ACTION_CANCEL is one of them. So a cancelled gesture leaves the selected flag set and never sends an up. The simplest fix is to handle ACTION_CANCEL in the same case as ACTION_UP. It should behave exactly like a lift: report the up for the pressed segment and clear the state. A separate path would only duplicate that logic. A press in a corner sets no flag, so cancelling it still sends nothing. The comment above the case and the OnDPadClickListener doc also need to say that an up arrives when the press is cancelled.

I'll add a test to RemoteDpadTest. It touches down on the left side at mid-height and expects a DPAD_LEFT down, then sends ACTION_CANCEL at the same spot and expects a DPAD_LEFT up. That shows the cancel is reported as the matching up for that segment.